If switching the torch on fails partway, for example because the driver rejects the flash parameters, the failure is silently ignored. The camera stays held and the toggle wrongly shows the torch as on. Switching off can also fail before the camera is released, which leaves it locked so other apps cannot use it. A failed switch-on should leave the camera released and the button showing off.

Right now the switch-on path wraps opening the camera, setting the torch parameters and starting the preview in a try block with an empty catch. Any exception there leaves cam open and flashLightOn as it was, and the image still shows the torch on. In turnFlashlightOff, cam.release() and cam = null sit inside the try after the parameter change and stopPreview. If either of those throws, the release is skipped and the camera stays locked.

I plan to move the release into a finally block guarded by cam != null, so it runs whether or not the driver refused the change. It stays idempotent: repeated calls do nothing once cam is null. In the switch-on catch I call turnFlashlightOff, set flashLightOn to false and set the image to torch_off, reusing the cleanup path instead of duplicating it. A test should make setParameters throw and check that the camera is released, flashLightOn is false and the off image is showing.